The download notifications open Home through an intent that names the activity by a hard-coded class-name string. If HomeActivity is moved or renamed, tapping a notification silently stops working, and nothing catches it when the code is built. Home should be referenced so the compiler checks it.

NotificationHelper builds two intents toward Home. One is the homeIntent property, and the other is the tap action for a finished download, which adds "extra_status" and "extra_download_id". Both use Intent().setClassName(this, "com.dorvetor.freedownloadvideo.ui.home.HomeActivity"). That string is never checked. A package move or rename leaves a component that does not resolve, and the break only shows up at runtime when the notification is tapped. The other code touched alongside this already imports com.dorvetor.freedownloadvideo.ui.home.HomeActivity directly, so the class is reachable from here.

I will import HomeActivity and use Intent(this, HomeActivity::class.java) in both places. I keep the extras, the random request code and the rest of the PendingIntent as they are. Probably no other caller relies on the string form, but that still needs a look. A test should confirm that the download-finished PendingIntent resolves to HomeActivity and carries both extras.